The static helper in the common action handler that decides whether a click on an ad should be acted on is named as if it reports a view property. That name misleads readers and callers. It should be renamed to say plainly that it answers whether a click is permitted, with the same results as today.

Today `CommonActionHandler.isClickable(ClickAreaType, ad)` is a static check that `handleClick` and other callers use to decide whether a click should go ahead. The test pins two results: with `ClickAreaType.TYPE_BUTTON` and a null ad it returns false, and with a null area type and a populated ad it returns true. "Clickable" sounds like a property of a view, as in Android's own `isClickable`. So a reader can take it for a UI-state query when it is really a decision about whether the click is allowed. I am renaming it to `isClickAllowed` and keeping its signature, rather than adding a second wrapper method, because two names for one check would invite drift.

Other files call this method, so every call site has to move to the new name in the same change, and the project still needs a search for any remaining references. In this test only the method name changes. The two assertions keep their expected values, which pins the null-ad case to false and the null-area case to true under the new name. The duplicate `handleClick` calls and the check of the started intent stay as they are.